When samples are loaded, an item that is followed by another trigger gets an end time one sample too late. At 250 Hz, item 1 covers 1000 to 1200, but its end is reported as 1204. Each item should end one sample duration after its own last sample, as item 2 already does at 1400. The wrong end leaks into saved output and duration figures.

In SampleDatabase.processSamplesIntoItemInfo, on each trigger change the previous item's end is set to the timestamp of the first sample carrying the new trigger plus one sample duration. That sample already belongs to the next item, so the duration is added twice. For item 1 the change happens at 1200, which gives 1204 instead of 1200. I want the loop to remember the previous sample's timestamp and use that plus the sample duration. Simply dropping the added duration would also give 1200 here, but it would break the rule stated in the comment, that an item ends one sample after its last sample. Carrying prevTime keeps that rule.

SamplesTest already states that rule in a comment but still expects 1204. It should expect 1000 to 1200 for the first item in three cases: the normal load, the load with the triggers reversed, and the other loader. Item 2 stays at 1200 to 1400 as before. The saved item line in SaveTest also needs 1200 and a duration of 200.